The 3D baby fragment no longer builds against the current framework. The framework's photo preview now takes a different model class than the one this fragment uses to build its two images: the color ultrasound scan and the B-scan. I want the fragment updated to the current preview model so the module compiles again. Opening either image from the fragment should behave exactly as before.

Today `HomeBaby3DFragment` imports `PreviewPhoto` from the framework's photo model package and keeps a `List<PreviewPhoto>` in `previewPhotos`. `buildPreviewPhotos` creates two entries. The first is `caichao`, with its url from `scanImageUrl(getDisplayWeek())`. The second is `bChaoImage`, with its url from `bchaoImageUrl(getDisplayWeek())`. Each entry sets `selected = false` and a url. The preview model in the framework is now `PreviewImageModel`, probably what `PreviewImageActivity` expects. Its flag is `isLocal`, and there is no `selected` flag. Other modules are being moved to renamed framework APIs at the same time, so this is a type swap, not a behaviour change.

I'll switch the import, the field type and both constructions to `PreviewImageModel`. The url assignments stay unchanged. I'll map the old `false` to `isLocal = false`, because these are remote URLs, which is the honest meaning of that flag. I need to check that `PreviewImageModel` still has a public `url` field and a usable no-arg constructor. I also need to check that whatever receives `previewPhotos` in the `openPreview` path accepts the new list type. The order has to stay color scan first and B-scan second so that `openPreview(0)` and `openPreview(1)` still match their images. A test should build the list and assert two entries in that order, with the expected week's URLs and `isLocal` false on both.